The services add/edit repository writes its results straight into view-model properties: the new service id after the fallback, the creation data, the checklist and the template list. The same pattern shows up elsewhere in the app. The view models should own how their state changes, with repositories handing results over through the view model rather than assigning fields.

Today ServicesAddEditRepo assigns `viewModel.serviceIdAfterFallback`, `serviceCreationData`, `serviceChecklist` and `templatesData` directly inside the Retrofit callbacks. That means the view model has to expose those as mutable properties, and it has no say in how a new value is published. I'm replacing each assignment with a call on the view model (`setServiceIdAfterFallback`, `setServiceCreationData`, `setServiceChecklist`, `setTemplatesData`). That way the view model can keep its backing state private and decide how to emit it, which is probably LiveData. The same move is happening in other repositories, such as AddEditObjectsRepository's `setErrorMessage` and `setCallResponse`, so this keeps the code consistent.

Behaviour should stay the same. The id is still handed over before `addChecklistTemplateToService` runs, and a null `templateData` still skips attaching. `globalError` is still assigned directly, so it is left as it is for now, and whether it should get the same treatment still needs a look. The view model must gain these four setters. Anything reading the old properties needs checking. A test should confirm that each successful callback passes the body to the matching setter and that the id is set even when the template call later fails.